The RSSI chart no longer builds because its sort order works on the wrong type. Network identity (the connected network's BSSID and SSID) and the scanned access points that carry level and channel are now two separate types. The chart's sorting still targets the identity type, so it cannot order the scan list. Sorting by strength, by name and by channel should apply to the scanned entries again, so the legend rows and lines keep the order the user picked.

Right now the worker keeps three static comparators over NetworkInfo: strength, alphabet and channel. getComparator picks one of them from sortType. NetworkInfo is now only a BSSID/SSID pair built with NetworkInfo.of, and data.connection is built that way. ScanBatch.networks, though, is a list of NetworkItem, and that list is what RssiData.fill walks in order to build the legend rows and lines. Sorting happens before the batch is stored, so the comparators have to be typed on NetworkItem, which carries the level and channel that strength and channel ordering need. I could map items to NetworkInfo for sorting, but that would lose exactly those fields, so I'll switch the fields and getComparator's return type to Comparator<NetworkItem> and use StrengthComparator, AlphabetComparator and ChannelComparator.

The band lookup also moves to ScanResultUtils.bandFilterToIndex. The other call sites are moving to new helper names too. I still need to check that it maps the BandFilter to the same value that queryScanBatch expects, and that the comparator classes exist with the right generic type. The call site that sorts scan.networks probably needs nothing beyond the type change.

Edge cases for the comparators are ties in strength or channel, which should fall back to a stable order, and null or hidden SSIDs in alphabetical order. The connection stays buildable with a null wifiInfo. A test should check that each sortType puts a small scan list in the expected order, and that the legend order in fill follows it.